Many UI tests pause for trailing network answers with a hand-rolled wall-clock wait. The wait is 300, 500 or 1000 ms depending on the test, and the same two lines are copied everywhere. The print-location test also never waits after choosing the house, so the chosen house's areas and locations can land mid-test. One consistent, shared wait is wanted, and the missing pause should be filled.

Right now each test builds a deadline from System.currentTimeMillis() plus a chosen number of milliseconds and calls Screen.idleUntil until the clock passes it. The numbers vary for no clear reason: 300 in the Wms tests and CargoOilIn, 500 in CargoStockOutReprint, RecallMoveStockGHAC and CargoMPrintLabel, 1000 where location rules, product types or the placeholder's areas and locations are still arriving. I plan to add a single Screen.settle() helper and call it in every one of these places. That removes the duplication and gives the tests one place to tune if trailing answers need longer. The existing comments stay, so each call still says what it waits for.

In the print-location test, the first pause covers the placeholder house's areas and locations. After setSelection picks 广汽一号库, though, the test goes straight to clickRow on K0102. The chosen house's areas, and then its locations, may still be loading at that point, so I am adding a second settle call there. The settle interval has to be long enough for the slowest of the old 1000 ms cases, and any callers I can't see still need checking.